The row adapters, including the problem list adapter, depend on classes with unclear short names (e_2, a_2, b_2) for their base class, constructor argument and click streams. Nobody can tell what these are or which library owns them. I want each adapter to use the readable public classes of the libraries it relies on, with no change in how rows bind or react to taps.

ProblemListAdapter extends b_2, takes an a_2 named lifecycleOwner that it hands to super, and subscribes to e_2.clicks(holder.itemView). Judging by how they are used, these are probably the multi-view-type adapter library's DataBinder and DataBindAdapter and RxBinding's RxView. The cure is to import those real classes by their full names. An alias or wrapper class would only put another unclear layer in between. The sibling adapters (post, solution, purchase, error) import the same three names, so they all need the same swap in one go, or the build breaks wherever two kinds of adapter meet. The parameter keeps the name lifecycleOwner even though its type becomes DataBindAdapter. It reads oddly, but renaming it is outside this task.

Behaviour must not move. The row still takes its Context from holder.itemView when the tap happens, not when it binds. The click still opens the detail screen and logs the click. A test should bind a row, tap it, and check that the detail activity starts for that item. I still need to check every caller that builds these adapters against the new constructor type.